Several route screens each build their own top bar by hand. The edges editor and the presets screen are two of them: each has a Material TopAppBar with a localized title and a Back arrow that pops navigation. The copies can drift apart in icon, content description or opt-in handling. These screens should share one top-bar behaviour so that every route looks and acts the same and any future change happens in one place.

Today the edges editor's TopBar and the presets screen's settingsTopBar each opt into ExperimentalMaterial3Api. Each builds a TopAppBar whose title is a Text with a LocaleRegistry string, chooseEdgeTitle in one and presetsPage in the other. Each has an IconButton that calls navController.pop() and shows Icons.AutoMirrored.Filled.ArrowBack with the content description "Back". The only difference is the title string and the name of the AppServices parameter. That is plain duplication. I'll pull it into one composable, RouteTopBar in app.frame, that takes the title text and the AppServices. Both functions become one-line delegations, which keeps their names and signatures so callers don't change. I'm choosing a string parameter over a title slot lambda because nobody needs more than text yet.

Once the helper holds it, the opt-in annotation and the Material icon, text and app-bar imports can go from both files. RouteTopBar has to carry the opt-in itself. It has to keep the same "Back" content description and the same pop behaviour, or any test that finds Back by description will break. Other screens with the same pattern probably exist and should get a look. A test should check that each screen shows its localized title and that tapping Back calls pop exactly once.